Several Robolectric test classes that boot the application each carry their own copy of the same setup and teardown. Each one starts the Picasso content provider before the test, and after it resets the AdManager counters and interstitials and clears ConfigManager.instance. The album activity test is one of them. These copies drift and are easy to forget in new tests. I want one shared, reusable way to give a test a freshly started application.

Right now MakeupEditorAlbumActivityTest does two jobs in its @Before method, startPicasso. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric only creates manifest providers on first use. It also clears the album. Its @After method clears the album again, then zeroes AdManager.adCounter, nulls fbInterstitial and the three admob interstitials, and nulls ConfigManager.instance. Each test starts a new application, and that start sets those statics again. The splash, multi-image selector and done-editor tests repeat the same block nearly word for word.

I'm moving the app lifecycle part into a JUnit rule, FreshApp, built on ExternalResource. Its before starts the Picasso provider and its after drops the statics. I prefer a rule over a shared base class because rules compose with each class's own @Before/@After and with the existing ClassRule LocalServer, with no inheritance. This class keeps only the album-specific work: the @Before becomes emptyAlbum and calls clearAlbum. The @After keeps clearAlbum. The Picasso, AdManager and ConfigManager imports go away, and Rule and FreshApp come in. Ordering still holds. ExternalResource's before runs ahead of @Before methods and its after runs once @After methods finish, so the provider exists before the album is cleared and the statics are reset last. The existing tests should pass unchanged. The one to watch is that a second test in the class still starts from a clean ad counter.